The movie list adapter, like several sibling adapters and components, does not build. It declares its event bus with an unclear one-letter type from the greenrobot package, posts through an equally unclear method `b`, and reaches the application component through a companion accessor that the other classes don't use consistently. It should use the event bus library's real public API and the app's shared accessor, so the module compiles and movie taps keep reaching their subscribers.

Today `MovieAdapter` injects a field typed `c` from `org.greenrobot.eventbus` and calls `eventBus.b(...)` in the poster click listener. The intent is unclear from the names, but the context makes it plain: it is the greenrobot bus, and `b` publishes an event. I'll switch the field to `EventBus` and the calls to `post`, which is the library's public API. The constructor calls `BiosApplication.Companion.from(context)`. Sibling classes use `from` or `get` for the same job, so I'm settling on a single `fromContext` accessor everywhere. That accessor probably needs to exist on the companion with the same return type, and I still need to check that.

The click behaviour itself stays as it is. A nonzero `getId()` posts `MovieSelectedEvent`. Otherwise a non-null `getUrl()` posts `OpenUrlEvent`. With neither, the tap does nothing. Injection still runs in the constructor, so `eventBus` is set before any holder binds. I'm also applying the same fix to `GenreAdapter`, `FriendsAdapter`, `TicketListAdapter`, `CrewAdapter` and the components, so no `c`/`b` usages are left behind. A test should pin down all three branches of the tap: a `MovieSelectedEvent` for a nonzero id, an `OpenUrlEvent` carrying the URL when the id is 0, and no post when there is neither.